The resource detail screen is hard to read and maintain because its local variables and callback parameters have meaningless names like d, d1, d2, d3, single, arg0 and arg1. Anyone following the weight, quantity, price and amount calculations, the grab-order failure handling, or the bank card confirmation has to trace each value back to its source to know what it holds. Please give these values names that say what they are, so the logic reads clearly. The screen must behave exactly as it does now, with no change to calculations, messages or dialogs.

Right now the activity wires several TextWatcher callbacks to its input fields. The weight watcher parses rd_input_weight into d, compares it with initWeight, multiplies it by initPrice into d2, and writes that to rd_input_amount. The quantity watcher parses into d and compares it with initQty. The two quote watchers parse bj_input_price and bj_input_weight into d1 and d2 and write their product, d3, to bj_input_amount. The order-loading branches compute d from resourceOrd's weight and price. The failure callback receives arg0 and arg1, which are plainly an error code compared against 120, 130 and 140 and a message passed to the dialog. getData accumulates an amount in d, and the bank card callback stores the parsed map in single.

Nothing here is functionally broken. The problem is that the names hide meaning. The same letter d stands for a weight in one watcher, a quantity in another, and an amount elsewhere, and d2 means a weight in one place and an amount in another. A reader checking whether the quote amount is weight times price, or whether the 140 branch shows the right text, has to reconstruct every value from its source first.

I am going to do a purely local rename: weight, qty, price and amount in the watchers and loaders, errorCode and errorMessage in onAfterFailure, amount for the accumulator in getData, and bankInfo for the parsed map. I considered pulling the two identical quote watchers into one shared listener, and moving the repeated resourceOrd amount computation into a helper. Both would be reasonable, but they change structure, and I want this step to be a rename that can be checked by eye with no risk to behavior. Consolidation can come later as its own change.

A few spots need care. In getData, weight, price and qty are already declared inside the branches, so naming the outer accumulator amount cannot clash with them. The outer d2 there is declared but I do not see it used; I will leave it as is rather than widen the scope. In onAfterFailure I rename only the first two parameters. I am not sure what the third one holds, so arg2 stays as it is instead of getting a guessed name. These are interface parameters, so renaming them does not affect the override. The names weight and amount inside the anonymous watchers are scoped to those methods and do not shadow any field I rely on, but I should check the class fields to make sure nothing is unintentionally hidden.

Everything else has to stay the same: the Double boxing, the toString formatting written into the amount fields, the thresholds, the error codes, the user-facing Chinese strings, the map keys sent to the backend, and the bank_num, bank_owner and bank_name lookups. I am not changing any condition, even where a condition looks odd, because this change is only about names. No other file references these locals, so nothing outside this class needs to change.

Because behavior should not change, the check is a regression pass rather than new logic. Typing a weight should still fill the amount with weight times initPrice, and exceeding initWeight or initQty should still show the same warnings. Editing either quote field should still fill bj_input_amount with their product. Failure codes 120, 130 and 140 should still open the same dialogs, and a message containing "Exception" under 140 should still show the generic text. The confirm map should still carry the same amount, and the bank dialog should still show the same fields. A compile and a quick manual run through these flows would confirm it.